Album images carry no information about the faces in them, so neither the views nor plugins can show where people appear or who they are. Every album object should be able to report its face regions, named where the person is known, so that face features can be built on it.

The AlbumObject interface already bundles a lot of default behaviour, such as the shared iconLoaderPool and elements() returning an ElementFactory, but it has nothing about faces. The new face package brings FaceRegion and a singleton FaceService that runs detection and naming, with the DJL analyzer underneath. I want callers holding an AlbumObject, such as views and plugins, to ask the object itself rather than reach into the service. So I add a default getFaceRegions() that hands this to FaceService.getInstance().getFaceRegions. A default method means AlbumObjectImpl and any other implementation get it without changes, and the object model stays thin because caching and analysis remain inside the service.

Edge cases belong to the service. The model files may be missing, the engine may be absent, or the object may not be an image, and the service probably has to return an empty list rather than throw. Whether the call blocks during analysis still needs a look. A test should pin that the default returns exactly what the service returns for that object, and that it copes with an object that has no faces.